The web page screen builds its own back/home bar with separately copied navy styling and button setup. It should look and behave like the app's other toolbars, so there is one place that defines how these bars look and respond to taps.

Today the web page screen in d_2 makes its own navBar. It sets LoginScreen.NAVY as the background and adds two buttons from a private navButton helper. That helper sets white text, a navy background and a MainButtonListener with actions 5 and 6. The bar is then added to the column with WRAP_CONTENT height and buttons dp(44) high. MainActivity already has toolbar, which adds a navy bar dp(48) high at MATCH_PARENT width, and toolbarButton. Both are private, which is probably why the copy exists. d_2 lives in another package, so I make both methods public and give toolbar a short doc comment. Then d_2 can call them, and navButton and its imports can go.

One difference to watch is that toolbar adds the bar to the column as soon as it is made. The bar must still end up above the web view. I also need to check that hiding it with View.GONE still works. Button height and weighting now follow toolbarButton. I should check that it wires MainButtonListener with the given action, as navButton did. A test should press back and home and check that they still run actions 5 and 6. The new PRINT and BROWSER presses in the other tests help check that toolbar buttons elsewhere still work.